Searching a cycle's service points by city name or point code fails when the typed text contains an apostrophe or similar character, as many Portuguese place names do. The text is written straight into the generated SQL, so the query breaks instead of returning matches. Also, ordering points by their visit position treats two points without a position inconsistently, which can scramble the list or make sorting throw. Searches should accept any user text, and points without a position should sort cleanly at the end.

Both search paths in DaoCicloPontoAtendimento build their LIKE filter by concatenating "%", the user's text and "%" and passing the result to ORMLite's like(). The city path strips accents first with AlfwUtil.removerAcentos and matches against NOMESEMACENTO. The code path uses the raw text against PontoAtendimento's CODIGO. With a plain string argument, ORMLite probably inlines the value into the SQL, so a quote in the input ends the literal early and the statement fails. I'll wrap each pattern in a SelectArg so the value is sent as a bound parameter. Escaping quotes by hand would mean chasing every special character, and it still leaves the value inside the SQL text. The % wildcards stay inside the argument, so substring matching and the accent handling don't change. Only the import is needed. I should still check whether callers ever pass % or _ on purpose, because those stay wildcards.

The comparator returns 1 whenever lhs has no posicaoCicloVisita, even when rhs has none as well. So compare(a, b) and compare(b, a) are both positive, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or order the list arbitrarily. Returning 0 when both are null keeps null positions last and makes the relation consistent.

Tests should cover a search for a city like "Pau d'Alho", and for a code containing a quote, and check that matching rows come back. Another test should sort a list with several null positions mixed with set ones and check that the set positions come first, in order, with no exception.